The client labels discussion thread resources with an "x-nlk-dt" MIME type, which is probably not the type the discussion thread service and servers use. Threads created or listed through a server then go unrecognised, or show as foreign resources. The client should use the same discussion-thread MIME types as the server.

Utils defines DT_MIMETYPE as "x-nlk-dt/x-discussion-thread" and NEW_MSG_DT_MIMETYPE as "x-nlk-dt/x-discussion-thread-new". The comment says both share one major type. Any code that compares a resource's type against these constants only matches when the major type is exactly the one the server writes. That is probably "x-cdt", not "x-nlk-dt". I still need to confirm this against the service code. The fix is to change both constants to the "x-cdt" major type and keep the subtypes. I prefer this over teaching comparisons to accept both spellings, because the constants are the single place the type is named.

Threads that older builds saved under the old type will no longer match. I need to check whether any exist and whether they need handling. I also need to search for literal "x-nlk-dt" strings elsewhere. A test against a real loopback server should add a thread through the DT client. It should then assert that the stored resource's MIMEType equals Utils.DT_MIMETYPE, and that a thread with unread messages reports NEW_MSG_DT_MIMETYPE.